The app has no launcher screen. The wallpaper list, the calendar and pixel painting live as separate fragments, but nothing hosts them together. Users need one start screen with a tab per page, plus a "more" link above the wallpapers that opens the full grid for that tag.

The data binder mapper's getDataBinder switches on layout IDs and builds a binding for each known layout by looking up its views with findViewById. The home layout has no case there. Without one, a launcher activity built on BaseAc, which inflates its layout through this mapper, would get no binding for activity_home. So along with the new home activity and its hand-written binding class, I need a case for R.layout.activity_home. It should construct ActivityHomeBinding from the root's header row, the "more" text, the page FrameLayout and the three tab TextViews.

The argument order has to match the binding's constructor: llHomeHeader, tvMore, flPage, then the wallpaper, calendar and painting tabs. Those view IDs must exist in the layout, because a missing one would silently pass null and crash later. Probably the mapper's layout lookup also needs checking. A Robolectric test should launch the home activity, switch tabs and confirm which fragment is shown and that the header hides off the first page. It should also check that "more" starts MoreActivity with the home tag's hash and title.